OrderFragment no longer fits the order-list code around it. The order actions now go through a single OrderListAdapter.OrderActionListener, which OrderDetailActivity and OrderDetailHandler already use, with methods such as payAgain and checkLogistics. The fragment still implements an older listener and method name, and it obtains its view model through a lookup helper instead of ViewModelProviders. The order-list callbacks in package unnamed also need to read and update the fragment's binding, adapter and dialogs. The fragment should build against the shared listener, and those callbacks should work, so that paying again from the order list keeps working.

Today OrderFragment implements OrderListAdapter.OnOrderActionListener and overrides requestPayways(orderid, orderMoney). That method fetches pay ways through viewModel.getPayways with an OrderListCallback. In onActivityCreated the view model comes from ViewModelLookup.ofFragment(this) and is created before initList, because the adapter is built with it. OrderDetailHandler now holds an OrderActionListener and calls checkLogistics and confirmReceipt. OrderDetailActivity implements the same interface with payAgain and deleteOrder. So the fragment has to move to that interface. I rename requestPayways to payAgain and keep its body, switch to ViewModelProviders.of(this) while keeping the order of setup, and add a checkLogistics(LoadingDialog) override. For now that override does nothing. OrderDetailHandler's comment says the listener owns the loading dialog and must dismiss it, so the empty body leaves that dialog open. I still need to check whether the fragment's list can reach that path.

The callbacks in package unnamed, such as OrderListCallback and UnionPayOrderCallback, are separate classes, and they need fragment state. OrderDetailActivity and GoodsOrderActivity already solve this with public static accessors that take the owner as an argument, and I follow that pattern rather than widening field visibility. The fragment gets getBinding, getAdapter, getLoadingDialog, and a getPayDialog/setPayDialog pair. The pairing of names and fields is unclear: getLoadingDialog returns the field dialog, which is a ConfirmDialog, and getPayDialog returns the field loadingDialog, which is a PayDialog. I document this so callers are not misled.

Other code has to match. Every OrderActionListener method must be implemented here, and the remaining callers of requestPayways or OnOrderActionListener probably need updating. A test should check that payAgain from the list requests pay ways and carries the order id and amount through. It should also check that the accessors return and set the exact fields on the fragment instance they are given.